In ExerciseDefinition, the branches that save the current custom string or the words taken from it each declare a throwaway local just to hold the preferences store before writing. That clutters the code. It should be simplified while keeping exactly the same saved keys and values.

Each branch reads `CwApplication.prefStore.target`, casts it to `SharedPreferences`, and stores it in a local named `prefsFile`. It then calls `q2_2.g` with that local, a key ("current_custom_string" or "current_words_from_custom_string") and `str`, and returns. The local is used once, adds no meaning, and repeats the same name in two sibling branches. If the enclosing method ever declares its own `prefsFile`, those inner declarations would also clash. Whether that happens still needs a look.

I'll pass the cast expression straight into `q2_2.g` in both places. The receiver, key, value and early return all stay the same. I'm leaving `str` and the `PrefsHandler prefs` local alone, because they carry readable intent. The condition `i == 4 && getCharset() == 5` is untouched. A test only needs to confirm that each branch still writes its key with the expected text.